The touch listener that drives the component's hide/show gesture branches on raw integers (0, 1, 2) for the masked touch action. A reader has to already know which action each number stands for. The checks should name the actual touch actions so the gesture logic reads clearly, with behaviour left exactly as it is.

In onTouch, once behaviour.isEnabled holds, the code reads motionEvent.getActionMasked() and compares it against 0, 1 and 2. The first branch checks viewRef and may call onFinished. The second decides shouldHide from the two Y values in behaviour.lastOffsets and calls onTranslated. The third shifts lastOffsets. Android's MotionEvent defines ACTION_DOWN, ACTION_UP and ACTION_MOVE as 0, 1 and 2, so I can swap in the MotionEvent constants with no change in meaning.

I keep the existing if/else-if chain instead of turning it into a switch. That keeps the edit small and leaves each branch body alone. Other masked actions such as ACTION_CANCEL still match no branch, as they do now, and I am not changing that here. Because the constants are compile-time values equal to the old literals, a test only needs to confirm that down events still reach the viewRef check and onFinished, move events still shift lastOffsets, and up events still call onTranslated as before.